The web files (server lists, config) always come from one fixed mirror host, or from the `server` setting when it is set. The domains file names several mirrors, one per line, but only its first line is kept and nothing uses the rest. The client should fetch from the mirrors that file names, in its order. If a list request through one mirror fails, it should move on to the next, so a single dead mirror does not cut players off from the server lists.

Today getBaseUrl just returns "https://" plus OutsideHost.or("www.mirror.example") plus "/". DomainsSuccessListener only keeps the first line of the response in domainsHost. I'll have the listener split the response on newlines, trimming whitespace around each line, keep hosts[0] as domainsHost as before, and pass the whole array to ServerConnection in a volatile static field. getBaseUrl then walks that array and returns the first mirror whose base URL ImageLoadTracker has not marked as failed. For that, the tracker needs a synchronized hasFailed lookup on its failed set. Before the file arrives, or once every mirror has failed, it falls back to the existing host logic. Reusing the tracker's failure record is better than adding a second health list, because failures are already reported per base URL and the tracker's doc says they hold until the last reset.

A test should feed "localhost:1" plus a working host, expect the first as the base URL, then expect the working one once a list request fails through the first. HttpRequestTest's check of the built-in hosts must now clear the mirrors first, or a loaded domains file would win.